After the trade data screen is recreated, for example on rotation, it rebuilds the detail entries and order rows with its own code instead of the path used when data first arrives. The two can drift apart. After recreation the screen should render exactly as it does for freshly loaded data.

In the recreation branch, the fragment rebuilds the views by hand. It calls clearEntries on detailView. Unless getMarketPaperType is "fund", it adds the daily low, daily high, cycle change and daily change entries and calls addOrderRows. Then it populates the main table and calls updateOrderSectionVisibility. This is probably the same work that updateViews does when new stockData arrives. Keeping two copies means a change to one, such as a new entry or a different fund rule, silently skips the other after rotation.

I'll have the restore branch call updateViews(stockData) and drop the copy. That is simpler than pulling out yet another helper. Before I do, I need to confirm that updateViews also clears existing entries, skips order rows for funds, and updates order section visibility. I also need to check that it does nothing unsuitable on restore, such as resetting entered order values or triggering a reload. A test should recreate the fragment once with fund data and once with non-fund data. It should check that no entries are duplicated, that funds show no order rows, and that the order section's visibility matches the non-recreated case.